Every vehicle lookup on the tire set-up screen, whether by model year or by VIN, spins up its own fresh network request queue. None of these queues is ever shut down, so repeated lookups keep piling up idle queues and their worker threads, and requests can outlive the screen. The screen should reuse a single queue for all its lookups and release it when the screen goes away.

Right now getVehicleInfo and the VIN lookup each call Volley.newRequestQueue(getActivity()) into a local variable on every call. Each such queue starts its own cache and network dispatcher threads. Nothing keeps a reference to it and nothing ever calls stop on it, so a user who taps through several years or retries a VIN leaves a trail of running queues behind. Responses can also arrive after the fragment is gone and touch progressframe. The fix I want is a single RequestQueue field on the fragment, created lazily the first time either lookup runs, and stopped in onDestroy. Lazy creation keeps getActivity() from being called before the fragment is attached, which building it as a field initializer would risk. I pick onDestroy over onDestroyView or onStop so that the queue lives exactly as long as the fragment, and a field that survives view recreation is still valid. The null check in onDestroy covers the case where the user never ran a lookup.

One edge case: once stopped, the field still holds a dead queue. That is fine only because the fragment is being destroyed. A test should check that two lookups in a row share one queue, and that destroying the fragment stops it without crashing when no lookup ever ran.